The effect selector adapter and other views reference resources through the nested resource classes (R$id, R$layout and similar) as separate imports. That form is unusual, hard to read and out of step with normal Android code. Resource references should use the standard generated R class, for example R.layout and R.id, so the code reads and builds conventionally.

Right now EffectAdapter imports R$id and R$layout from the libeffect package and uses them directly. R$layout.abc_item_effect_selector_list is inflated in q, and R$id.icon and R$id.txt_name are looked up in the EffectViewHolder constructor. Referring to the nested classes by their dollar-sign names is awkward and breaks the usual Android convention. I will import only the libeffect R class and write R.layout and R.id instead. The resource names and the libeffect package stay the same, so each lookup should resolve to the same resource.

The same pattern appears in AiEffectView and PAAbsSingleImagePickerActivity, which use the libcommon R with id, layout, string and style. I am converting those in the same pass so the codebase stays consistent. I need to catch every dollar-sign reference in each file, including string and style uses further down, because a missed one breaks the build once its import is gone. A compile check is the main test. A quick UI smoke check that the effect list inflates and shows each name and icon confirms nothing moved.